The outline-shape method of the glowing slime glob block uses a long, verbose switch that assigns a temporary variable in each case and returns it. The goal is to make it shorter and easier to read, with every facing mapped to exactly the same shape as today.

Right now `m_5940_` reads `FACING` from the state and casts it to `Direction`. A statement switch then sets a local `voxelShape` to one of the six shape constants, with a `break` after each case, and the method returns that local. DOWN, NORTH, SOUTH, WEST and EAST each get their own shape, and anything else, in practice UP, falls to `UP_SHAPE` through `default`. Nothing is wrong with how it behaves. The issue is the boilerplate: a missing `break` would cause silent fall-through.

I'll turn it into an arrow-form switch expression that is returned directly. That removes the local, the breaks and the cast, and fall-through can no longer happen. I'm keeping `default -> UP_SHAPE` rather than writing an explicit `case UP`, so the mapping stays identical. This needs a language level that supports switch expressions, which I should confirm in the build settings. A test should check that each `Direction` still returns its matching shape.